The main activity is hard to follow because many names in it say nothing or mislead. Examples: `filename1` and `filename2` for the font folder and zip paths, `exitAlertDialog1` for the first-launch font download prompt, `DummyAsync` for the task that runs init, a misspelled `isOpenFisrtTime` flag that actually means a permission was refused, and `file_url` for a value that carries an error. Rename these to say what they hold or do, and update the comments that mention them, so the startup, permission and font download paths can be maintained safely. Behaviour must not change.

The activity sets up the "Poster Maker" directory under DCIM in several places: in onCreate, in the resume path, and in both branches of the permission result handler. Each place assigns `filename`, `filename1` and `filename2`. The numbered names hide their roles. `filename1` is the directory path with a trailing separator, and `filename2` is the path to font.zip. Both are passed to `unzipFunction` in the download task. I'll rename them `fontDir` and `fontZip` and fix the comment above that call, which names both fields.

Other names mislead outright. `exitAlertDialog1` has nothing to do with exiting. It shows the "Please Wait Until Downloading Complete" warning when `count` is 0 on first launch, so `fontDownloadDialog` fits. `isOpenFisrtTime` is misspelled, and it means the opposite of what it says. The permission result handler sets it to true when CAMERA or either storage permission is still not granted after a request, and `permissionDialog` then shows the settings button. `isPermissionRefused` states that. The Javadoc on `permissionDialog` refers to the flag by name, so it needs rewording too.

`DummyAsync` is not a dummy. It runs `init` off the main thread and hides the loading text afterwards, so `InitAsync` is clearer. The class is constructed in three spots and mentioned in the comment above the sticker-folder check, and all of those must follow. In the download task, the `file_url` parameter of `onPostExecute` is null after a full download. Otherwise the code shows a "Font download failed" toast and resets `count` to 0. That makes it an error value, so I'll call it `error` and adjust its Javadoc. Smaller locals get cleaned up as well: `gIntent2` becomes `intent`, and `temp4` becomes `template` where the first template row is inserted.

The repeated path setup suggests pulling it into a helper. I'm not doing that here. The copies sit in different control flows, and folding them together is a behavioural refactor better reviewed separately. Keeping this change to renames means every branch does exactly what it did before. Adding comments next to the bad names instead of renaming them would also fall short, because the names show up far from any comment.

The risky part is `height1`, which is `public static`, like `width` and `ratio`. Renaming it to `height` changes the class's surface. Other classes in the project may read `MainActivity.height1`, so I need to search for that before renaming. Probably nothing outside does, but an unchecked rename would break the build. The other renamed members are private, local, package-visible or public instance fields and methods, so they can only be reached through an instance. Even so, I'll check for package-level uses of `exitAlertDialog1` and the path fields. String literals like "font" and ".zip" and the DCIM folder name stay exactly as they are, and the ratio is still width divided by height.

Since nothing should change at runtime, the main check is that the project compiles. After that, I'd walk the flows by hand. A fresh install with count 0 should show the download prompt. Denying a permission and retrying should reveal the settings button. A full sticker folder should still run the init task with "yes", and a granted permission with "no". A failed font download should still show the toast and reset the count so the prompt returns on the next launch.